The register screen calls presenter methods whose names no longer fit what they do. Phone and email registration go through separate presenter entry points even though both just send a verification code for the account input. Align the screen with a clearer presenter API for sending the code, opening the country list and handling activity results, without changing behaviour.

Today RegisterActivity asks the presenter to registerByPhone or registerByEmail depending on whether CheckUtils.isPhoneNumber or ValidatorUtil.isEmail accepts the input. The phone check runs first, so input that passes both is treated as a phone number. Both calls pass the same arguments: countryCode, input, serverCode and bizMode. At this step the action is really "send a verification code", so I'm folding both into one presenter method, sendVerifyCode. I keep the two validator branches in the activity, because input that matches neither validator must still do nothing. I'm also renaming selectCountry to openCountryList and onActivityResult to handleActivityResult, so the presenter no longer uses a lifecycle callback name it doesn't own.

The presenter interface and its implementation probably have to be updated to match, along with any other callers of the old names, and those still need a look. A test should check three things. Phone input and email input both reach sendVerifyCode with unchanged arguments. Input that matches neither validator triggers no call. Tapping rl_country still opens the country list.